When a sigfox sensor refuses the test transmission, the Settings screen's "Test transmission" stays stuck on "Sending test measurement..." and never reports anything. The user should get a clear "Test Failed" message, the screen should return to Idle, and no test should be left running.

Today the test procedure in SettingsFragment chains a promise that only has a done callback, which calls completeTest(startTime). If the sensor refuses the write, the promise rejects and nothing handles it. The progress dialog is never hidden and no error appears, so the screen looks like a test is still in flight. I'm adding a fail callback next to the done callback instead of reworking the chain. It posts to the main looper, as completeTest does, because the dialogs must only be touched there. It calls hideDialog() and then showTestError with "Error encountered during test procedure.". I'm also removing the fragment as a listener in onDestroyView, since the application-wide device outlives the view. Otherwise a recreated screen keeps a stale fragment registered.

The test stubs a sigfox sensor that refuses TX and taps Settings, then Test transmission. It checks that the screen shows Idle and the "Test Failed" block with that message, and that "Sending test measurement..." is gone. That last check is what proves no test is left running.